The prison and player-state code is hard to read because the `Player` flags have names like `locked`, `visible` and `dirty`. The Javadoc talks about hiding and selecting players when the real logic is about prison, serving a turn, paying a fine, and going bankrupt. Rename these so the code says what it does, with no change in behaviour.

In ActionMenu, the prison menu's entry 0 sets `player.visible = false` and resets wins. Entry 1 calls `game.selectPlayer(player)`, which in fact takes 100 gold, and the Javadoc calls these "hides the player" and "selects it". Those names hide the rules. `locked` means the player is in prison, `visible` means a turn has been served there (`notifyNoFunds` sets it), and `dirty` means bankrupt. I'll rename the fields to `inPrison`, `servedTurn` and `bankrupt`, rename `selectPlayer` to `payFine`, and fix both Javadocs so they describe walking free after a served turn and paying the fine.

This is a rename only. The save format keeps the same three booleans in the same order, so existing saves still load. Every use has to move together: the Player fields and constructor, Game's load, save, turn and draw code, `TurnController.chargeFee`, CrewSelector's counts, and both test classes. The existing prison and bankruptcy tests, updated only for the new names, should still pass with the same numbers.